The ledger transaction list depends on balance-formatting and signed-amount helpers that the shared utilities no longer offer, so it cannot build. Each ledger row must still show its balance to two or four decimals, and its credit or debit amount with the right sign.

The view holder currently imports `formatIndexValue` and `formatSignedAmount` as top-level functions from the utilities package. The shared formatting code is probably being consolidated around `FormatUtils`, and those top-level helpers are going away, which breaks this file. One option is to rewrite every call site to use `FormatUtils` directly. But the balance values coming from `ClientData` probably arrive as loosely typed objects, possibly strings with thousands separators. Spreading parsing logic across the binding code would be noisy. Instead, I'll keep two private helpers in this file with the same names and argument shapes, so the call sites stay untouched. I still need to confirm that each call matches those signatures.

The balance helper turns the value into a string, strips commas, and parses it to a double. A null or unparsable value falls back to 0.0, and the result is passed to `FormatUtils.formatIndexValue` with the four-decimal flag. The signed helper prefixes "-" for a debit and "+" for a credit, then appends `formatAbbreviatedAmount`. Tests should pin down several cases: a comma-grouped string parses correctly; null and garbage input render the same as zero; and debit and credit rows get opposite signs on the same abbreviated amount.